The account and platform entry points disagree with each other about what their parameters mean. The history-orders query takes an integer that is called orderPage, httpCode, days or productType depending on which layer you read, even though it is sent to the server as the product type. The email register, login and bind calls likewise call one argument boundPassword, repeatPassword or vestUserId, and another bound or keepVestUser. Callers such as the Unity bridge already pass a code. Consistent, accurate parameter names are wanted across the chain so integrators pass the right values.

Right now AccountProcess.historyOrders takes an int named orderPage and hands it to AccountRequest.doQueryHistoryOrders, where it lands in the request JSON under "productType". PZAccount names the same value httpCode, PZPlatform calls it days, and the Unity bridge also says days. None of these describe what the server receives. Email calls have the same problem. The third string in emailRegister and emailBind is boundPassword here, and repeatPassword or vestUserId in PZAccount. Yet PZUnityBridge already calls emailBind with a variable named code. The login flag is bound here and keepVestUser in PZAccount. This naming drift is the whole problem. The values already flow straight through unchanged, so this is a naming bug, not a behaviour bug.

I'll settle on orderType for the history query, code for the register and bind string, and isSwitch for the login flag. I'll apply them in every layer from PZUnityBridge through PZPlatform, PZAccount and AccountProcess down to AccountRequest's parameters. Renaming only one layer would leave the confusion in place. I keep the JSON key "productType" as it is, because that is the server contract; only the Java local changes. In PZAccount I also rename the listener parameters from emailLookListener to accountListener. These are internal renames, so Java callers compiled against positional arguments are unaffected. The Unity-facing method names stay as they are, so UnitySendMessage routing does not change.

No logic moves. The offline branches still return early, log, call handleOfflineLogin, or report through onBindFinish, exactly as before. The doEmailRegister, doEmailLogin and bindEmailExecute signatures in AccountRequest probably deserve the same parameter names, and I still need to check them. A test only has to confirm behaviour is identical: the order-query request still carries the passed integer under "productType", and the email calls forward their arguments in the same positions.